Downloads in the app list misbehave. Once a download is running, scrolling makes its progress bar, percentage and speed show up on other rows. Scrolling the downloading row off screen and back can delete the half-downloaded APK. A download can start just from touching the button at the start of a scroll. The speed readout can crash when two progress updates arrive within the same millisecond, and concurrent downloads disturb each other's speed figures. Each row should show only its own download, in-flight files should survive scrolling, and a download should start only on a real tap.

In `getView` each row's download button gets an `OnTouchListener`. It builds an `AjaxCallBack<File>` and writes progress, percentage, speed and the finish state straight into `finalHolder`. The holder is recycled by the list, though. When the user scrolls, the same `ViewHolder` gets bound to a different position. The callback keeps writing into it, so another app's row shows the progress. The `position` captured by the callback is still correct for `appInfoList` and `handler`, so the data model is fine. Only the view writes go wrong.

I'll have the holder remember which position it currently shows, set each time `getView` binds it. The callbacks then touch the views only when that still equals their own `position`. Updating `appInfoList.get(position).progress` and clearing `handler[position]` must stay unconditional. That way, when the row is bound again, `getView` can rebuild its state from the model. Comparing view tags or looking up the child view through the `ListView` could also work. But the adapter has no handle on the list here, and a plain int on the holder is the smallest change. If the user scrolls away and back so the holder is rebound to the same position, the check passes again and live updates resume, which is what I want.

The deletion bug has the same root. When `getView` binds a row whose app is not installed or whose state isn't "done", it calls `AppUtil.deleteDownload` whenever `checkDownload` finds a file. For a download in flight, that file is the partial APK, so merely scrolling destroys it. I'll skip the delete while `handler[position]` is non-null. `onSuccess` sets it to null, so stale files from finished or abandoned downloads are still cleaned up as before. Failure paths need a look to confirm they also null the handler. Otherwise a stale partial file would survive.

The speed calculation divides by `nowTimeStamp - lastTimeStamp`. Two `onLoading` calls in the same millisecond make that zero and throw. The `lastTimeStamp` and `lastTotalRxBytes` it reads are probably shared adapter fields, so two downloads would compute speed from each other's byte counts. I'll move both into the anonymous callback so each download tracks its own numbers. When the timestamps are equal, I'll return early, after the progress model has already been updated. The first call will compare against zero and show a meaningless figure once. That is harmless and gets overwritten on the next tick. I'm also dropping `current == 0` from the "mark 100%" branch, since zero bytes received is not a finished download.

The listener fires on `ACTION_DOWN` and returns false. Any touch that begins a scroll on the button therefore starts a download. I'll switch it to `ACTION_UP`. That only works if the listener returns true: returning false on the down event means the view won't receive the rest of the gesture, so the up would never arrive. Returning true does stop the button's own click handling. That needs checking, though the listener already seems to be the only trigger.

To test this, start a download, scroll so the row's holder is reused, and confirm no other row shows progress or speed. Then scroll back and confirm the original row resumes updating and finishes with the install label. Check that the partial file still exists after scrolling mid-download, and that a stale file with no active handler is still removed. Feed `onLoading` two calls with the same timestamp and confirm nothing throws. Finally, confirm a drag that starts on the button starts no download while a tap does.